The PayResultActivity tests launch the screen from the application context and take whatever intent sits next in the application's started-activity queue. That queue is shared, so the tests can pick up another screen's launch. Each test should open exactly the pay-result screen it asked for, as the app does from an activity, whatever ran before it.

Right now open() calls PayResultActivity.start with the Application from RuntimeEnvironment. It then hands shadowOf(app).getNextStartedActivity() to Ui.start. Every start made through the application context lands in that one queue. In the shared sandbox that probably includes launches left over from earlier tests, such as the permission requests MainActivity makes, which HomeTest now has to drain. So the intent taken may not be the one this test produced. Launching from the application context is also not how the real app reaches the pay result, which comes from an activity.

I'll set up a plain Activity with Robolectric.setupActivity and call start with it as the host. Then I'll take the launch through Ui.next(host, PayResultActivity.class). I expect that helper reads the host's own queue and confirms the target class, but I still need to check. Drain loops like the one in HomeTest treat the symptom. A fresh host per test removes the shared state. The tests should pin down that each success, classId and price combination opens the matching result regardless of test order.